The list screens wire item clicks through the adapter base class using names that say nothing: the listener interface is `BaseQuickAdapter.m`, its callback is `v`, and the setter is `A1`. This makes click handling hard to find and hard to review. Callers should be able to use readable names: an item-click listener interface, an `onItemClick` callback, and a `setOnItemClickListener` setter.

Today PkListFragment implements `BaseQuickAdapter.m`, overrides `v(BaseQuickAdapter, View, int)`, and registers itself with `adapter.A1(this)` when it creates the `MinePkPostAdapter`. The handler itself is fine. It checks `dataList` for null and skips null entries at `position`. The only trouble is the naming. The adapter base class is being given descriptive names, `OnItemClickListener`, `onItemClick` and `setOnItemClickListener`, and every implementer and caller has to move to them at the same time or the build breaks. So in this fragment I change the implemented interface, the overridden method and the registration call, and leave the body as it is.

I could add aliases in the base class and keep the old names working, but then two spellings of one callback would coexist. Renaming everywhere is cleaner. The other users need the same update, including anonymous listeners and places that clear the listener with null, such as SnapShotProjectNewFragment. Any remaining uses of `A1` or `.m` across the project still need a search. A check should confirm that tapping a PK item still reaches `onItemClick` with the same position, and that a null entry still does nothing.